Player-head items registered for interaction fire for the wrong heads and can fire twice. Any skull with the same material and durability triggers a registered head's actions, whoever the owner is. A head that matches can also run its actions a second time. Registered interact actions should run only for a head with the same owner (case ignored), and only once per interaction.

Today, when the held item is a skull, the interact handler compares each registered key against the cleaned item in hand. It checks type, durability, data, display name and lore (only when both items have them), then enchants and item flags. The owner is never compared, so two different player heads look the same. The comments also say that after the skull loop the method goes on to a similarity check at the end, which can run the same actions again. I will add an owner check, `skullMeta.getOwner().equalsIgnoreCase(...)` against the registered item's `SkullMeta`, to the first condition. I will also return right after the skull loop so the later check is never reached for skulls. This matches the owner comparison the click path already uses, though that path compares the owner first, and I am making the same change in the other handlers so they stay consistent.

Edge cases: a held skull with no owner, or a registered key whose meta is not a `SkullMeta`, throws an exception. The existing `ClassCastException | NullPointerException` catch swallows it. But that probably ends the whole `forEach` early and drops into the non-skull path, so it still needs a look. Several registered entries can still fire for one interaction, which is intended. A test should show that a head owned by someone else does not trigger, that owner case is ignored, and that a matching head runs its actions exactly once.